The network observers, WorkoutTypesObserver among them, extend an unclear base class h.c.s.d_2 and override methods named d and b. That makes the success and error paths hard to read and ties them to an opaque type. They should build on the standard RxJava single-result observer, with clearly named success and error callbacks.

Right now WorkoutTypesObserver extends h.c.s.d_2. It handles a result in d(Object), which casts to WorkoutTypesResponse and rebuilds the map of workout names when the response is successful. It handles failure in b(Throwable), which reads the message and calls ErrorHandler.showError with the application context. Nobody can tell from these names which method is success and which is error, and the base class itself is unclear. I'll extend io.reactivex.observers.DisposableSingleObserver and rename d to onSuccess and b to onError. The method bodies stay the same. I'm keeping the raw Object parameter and the cast rather than adding generics, so the behaviour doesn't change.

The same rename has to happen in every observer that extends d_2, such as EmailCheckObserver, ChatTokenObserver and SignUpObserver. Subscription sites probably need a check that they still accept these observers. A test should confirm that a successful response replaces the names map, and that an error still shows the error message.